The template screen and its related views still build on the older `Printable2` model, while the printables they show come from the local printable store. Template rows, sub-template lists and the print preview should work directly with the locally stored printable entries, so category grouping, sub-category navigation and previews all use the same data.

Today `TemplateFragment` groups each template's printables by `printable.category`. A `HashSet` keeps the first printable seen for each category, following the map's order, and the comment speaks of at most four per template. When a sub-category row is tapped, the fragment posts `OpenPrintableEvent` with `template?.category`, or an empty string when the template is null. The view model's map, `TemplateData`, the adapter callbacks and the diff callback are all typed on `Printable2`. I want a single model, the `LocalPrintable` entry, across the whole flow rather than converting between the two.

In this fragment that means importing `LocalPrintable`, typing the new list with it, and using `printableName` wherever `category` served as the grouping and parent key. I assume `printableName` carries the same meaning as `category` did. That needs a check, because the dedup, and the category name sent to the sub-category screen, depend on it. Elsewhere in the flow, the diff callback compares `isLock`, `itemId`, `printableName`, `itemName`, `fullPath` and `localPath`. The preview reads `fullPath` instead of `storagePath`. The adapter reads `listOfPrintable` and `isHaveChildTemplate` from `TemplateData`. A test should check that duplicates by `printableName` collapse to the first one, and that a null template still opens an empty category.